If the info release detail screen fails to load, tapping contact, phone, or "分享" (share) in the more menu dereferences a missing detail and crashes the activity. These actions should do nothing until the detail has actually loaded. Users who see "加载失败，点击重试" should be able to tap around without the app dying.

In onClick, the contact branch checks StringUtil.isNotNull(detailVo.getJid()) directly. The phone branch builds an ACTION_DIAL intent from detailVo.getPhone(). The share branch reads detailVo.getTitle() into a bundle for ShareAct. All three assume detailVo is already set. When the load fails, detailVo is probably still null, so each tap throws a NullPointerException. I'm guarding each branch where it reads the field. For contact, I'm folding a null check into the existing jid condition so the current flow is kept. For phone, I'm breaking out early when detailVo is null or the phone is empty, since dialing "tel:" with nothing after it is pointless. For share, I'm breaking out early when detailVo is null. I'm not disabling the views after a failure, because local guards are simpler and also cover clicks that arrive before loading finishes.

Other detailVo uses in this method and elsewhere in the class still need a look. The test should start the activity with an id that fails to load and wait for the failure text. It should then click contact, phone, and the popup's "分享" entry, and assert that no activity was started.